Many Robolectric test classes each carry their own copy of the same private signIn(uid) helper, which looks up a user on the test server, logs them in and stores the session. The duplication makes the tests harder to maintain, so one shared sign-in should be used everywhere.

In SystemPostActivityTest, and in DatingRulesTest, PaiFeedTest, RouterServerTest, MeetScreensTest, ThreadRoutesTest, StartLiveActivityTest, PersonHomeActivityTest and ChatPartsTest, there is an identical private signIn(int uid). It builds a UserDataEntity, sets the user id, gets a token from server.state().login(server.state().find("users", "uid", uid)) and passes it to UserSession.getInstance().updateUserData. Keeping this in every class means any change to how a test user signs in has to be copied everywhere. I'll move it into TestServer as a static signIn(int uid) and statically import it. Call sites stay the same, and each class can drop its UserDataEntity import.

The shared helper can't use each test's server field, so TestServer has to reach the running server's state itself. That probably means it needs a static handle to the current instance, which still needs checking. Every class that calls signIn must call TestServer's start first. The helper must behave exactly like the old copy. A good test is that after signIn the session holds the same uid and a token the server accepts for that user.